Admins need a server request that kicks a user out of all their active web sessions in a domain, so the user's connections disappear from the domain statistics. Also, storing a report with no metrics currently causes trouble and should be accepted.

Today the server request service can sign users in, report domain statistics and store reports, but an admin has no way to end a user's web sessions from here. I want a kickUser request taking the domain, the user name and a boolean flag. Afterwards, getDomainStatistics for that domain should report zero connections. What the boolean controls, probably whether the kick also applies beyond web sessions, still needs a look in the session layer. Its implementation has to find every connection for that user in the domain and close it, so a test that signs ann in and kicks her can check that the connection list is empty.

Separately, storeReport should accept a Report whose metrics array is null. The storage or serialization code probably iterates over the metrics without checking for null, so I need to guard that path. In the test I store such a report right after a normal one, and getReports should still return the logon metrics of the first report at index 0.